The register/forgot-password screen is hard to read and out of step with the other account screens. The API field is named `requestManager` even though it holds the `AccountApi` instance, and the login screen calls the same thing `accountApi`. Every `findView` call carries a redundant cast. Locals like `aStr`, `bStr`, `startIndexA`, `ifPhoneOk`, `inflate` and the parameter `smstype` say nothing about what they hold. I'd like the names in this activity to describe their contents and match the sibling screens, with no change in behaviour, so the validation and agreement-link code is easier to follow and review.

This activity does three jobs. It binds its views in `initViews`, builds a styled agreement string with two clickable links, and in the click handler checks phone, password and captcha before calling the account API to register, reset the password or send an SMS code. The logic is fine. The names are what get in the way. The field that holds `AccountApi.AccountApiHolder.instance` is called `requestManager`. The two link substrings are `aStr` and `bStr`, their bounds are `startIndexA`/`endIndexA` and `startIndexB`/`endIndexB`, and the validation flags are `ifPhoneOk`, `ifPasswordOk` and `ifCaptchaOk`. You have to trace each of them back to learn which link or check it belongs to.

The other account screens are getting the same cleanup. The login activity already uses `accountApi` for this API, so I'll rename the field here to match. For the agreement spans, `privacyPolicy` and `disclaimer` say which resource each string came from. The bounds become `privacyPolicyStart`/`privacyPolicyEnd` and `disclaimerStart`/`disclaimerEnd`, so each `setSpan` call plainly states which range it styles. `argumentStr` becomes `agreementStr`, since it is the agreement sentence, even though the resource key `R.string.arguments` keeps its name. The flags drop their `if` prefix. The bottom-sheet view `inflate` shadows the idea of the method it came from, so I'll call it `sheetView`. The `smstype` parameter becomes `smsType`.

I'm dropping the casts on `findView` because it is probably generic and infers the target type from the assignment. The other activities being tidied rely on that as well. Still, I need to confirm its signature in the base class before removing ten casts, because a non-generic return type would break compilation. Every target field here is already typed as `TextView`, `EditText`, `Button`, `ImageButton` or `CheckBox`, so inference has what it needs. I'm renaming rather than restructuring the nested validation on purpose. Flattening it into early returns would be tidier, but it would mix a behavioural review into what should be a pure rename, and the order in which toasts appear is something users see.

There are a few places where a rename could quietly go wrong. `requestManager` is a public field, and helper classes such as `RegisterForgetSubmitCallback`, `RegisterForgetSendCodeCallback` and `RegionPickerItemClickListener` receive the activity. Any of them that reads the field directly has to be updated too, so I'll search the project for it. The `smsType` rename must reach every use inside `requestVerifyCode`, including the anonymous `ResponseCallback`, which may capture it. None of the new local names should shadow an existing field. `disclaimer` and `privacyPolicy` are new, but I'll check the class for clashes anyway.

Nothing observable should change. The span indices come from the same `indexOf` calls on the same strings. The `LinkSpan` arguments still come from the same resources and `AppConfig.buildUrl`. The API calls get the same arguments in the same order. The country-code selection and the 60-second countdown are untouched.

For verification, the first gate is that the project compiles, which also proves the `findView` inference works. A useful check is that both links in the agreement text keep their colour, underline and click target over the same character ranges. Others are that registering with `actionType` 0 and resetting with `actionType` 1 still reach the matching `AccountApi` methods, and that each invalid input still shows the same toast in the same order.